The Robolectric backend tests each keep their own copies of the same small helpers. Every class has its own code for opening the patients tab, for laying out a RecyclerView at 1080×1920 and fetching a row, and for reading a TextView's text. The copies have drifted apart. Some switch tabs through the BottomNavigationView and others click the menu item, and they wait for different conditions. Toast checks look only at the latest toast, so an assertion can fail when a later toast replaces the expected one. The tests should share a single consistent set of helpers, and toast assertions should pass whenever the expected toast was shown at any point.

HealthDataTest's `patient(row)` signs in and selects the oldman tab through `BottomNavigationView.setSelectedItemId`. It then waits only until `rv_oldman` exists and has an adapter, measures and lays it out with a private `layout`, and clicks the SwipeLayout surface of the wanted row. The class also keeps a private `text(Activity, int)`. DoctorAdviceTest and PatientsTest each carry near-identical `patients`, `row` and `text` code, and MineTest carries its own `text` and layout code. Their waits differ: PatientsTest waits for 10 items, while DoctorAdviceTest accepts any adapter. A test that only waits for the adapter can lay out the list before the first page has loaded, and then `findViewHolderForAdapterPosition` probably returns null for the requested row.

I'm moving these helpers into BackendTest so every test class inherits one version. There will be `patients(MainActivity)`, `layout(View)`, `row(RecyclerView, int)`, and `text` overloads for a View parent and for an Activity. For `patients` I'm taking PatientsTest's stricter behaviour: click `navigation_oldman`, then wait until the adapter reports 10 items. That wait is the one most likely to leave rows ready to lay out. I could have kept the `setSelectedItemId` route, but a click matches what a user does and is what PatientsTest already uses. With `patients` and `row` available, `patient(row)` collapses to one line, and the BottomNavigationView import, the `assertNotSame` import and the local helpers all go.

On toasts, the check `"选择的时间段没有数据".equals(ShadowToast.getTextOfLatestToast())` only sees the last toast. `ShadowToast.showedToast(text)` passes if that toast appeared at any point, which fits what these tests mean to assert. I'm making the same switch in DoctorAdviceTest, PatientsTest and MineTest. Where a plain `assertEquals` was used, it becomes `assertTrue(showedToast(...))`.

Any remaining callers that expect a different row count or use the now-removed per-class helpers still need checking. The 10-item wait assumes the first page of the test backend holds exactly 10 patients. PatientsTest's own `list(view, count)` stays for the other lists. The existing tests should keep passing unchanged. For example, opening patient row 3's blood-pressure list should still show the no-data toast and leave `tv_max_pressure_max` empty, now that the shared helpers drive it.